The measureView helper in MyListView uses bare magic numbers for the layout-params sizes and the measure-spec mode. The values -1, -2 and 0 are hard to read and easy to get wrong. They should read as the named Android framework constants, with measuring behaviour left exactly as it is.

When a view has no layout params, measureView builds a ViewGroup.LayoutParams from -1 and -2. When the params height is not positive, it makes the height spec with mode 0. In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and mode 0 is MeasureSpec.UNSPECIFIED. So the code already works as intended, but a reader has to know those encodings to see that the fallback is "full width, wrap height" and that the height is measured without constraint. I want to use the named constants. That keeps the values identical and makes the intent visible. The existing MeasureSpec.EXACTLY branch already uses a named mode, so the other branch should match it.

Nothing else should change. The width spec from getChildMeasureSpec(0, 0, p.width) and the lpHeight > 0 check stay as they are. Because the constants equal the old literals, behaviour is the same. A test only needs to confirm that a view with null layout params and one with a wrap-content height still get the same measured heights as before.